In the privacy preferences, if I unblock someone, then add a new user and re-add the one I just removed before pressing apply, the result does not match the list on screen. Both users shown should end up blocked after that apply.

The panel keeps `blockedUsers` with `curBlockIndex` marking where entries not yet applied begin, plus a pending `unblockUsers` list. Removing an entry takes it out of `blockedUsers` and queues it for unblocking, but `curBlockIndex` only moves at apply time, when `PrivacyManager.unblockUser` reports success. Between applies the index is stale. Newly added entries can then fall below it and be treated as already applied. A user who is re-added also stays queued for unblocking, so the apply can unblock them again.

I'll adjust the index when an entry is removed, and only when `index < curBlockIndex`. That keeps it in step with the list as edited, so the apply loop no longer changes it. Adding a user also takes them off `unblockUsers` if they are queued there. The test signs in, blocks ben and applies, then removes ben, adds cat and ben, and applies again. It checks that both end up blocked in the store.